The statement interface only offers getTable for reading a table. That result set gives raw values, so callers cannot get formatted values or see which values are missing. It would help to have a result set that exposes both formatted and missing values. getTable should also fail with the standard JDBC SQLException like the rest of the driver, rather than the driver's own RIOException.

Today RIOStatementInterface extends java.sql.Statement and offers two getTable overloads, each declared to throw RIOException. One overload takes a libref and table name. The other also takes a where clause, a takeList of columns and an options string. Neither gives access to formatted or missing values. I am adding a createDualResultSet method that takes libref, tableName, a password array and options, and returns an MVADualResultSet. It throws SQLException, so I import java.sql.SQLException.

I am also widening the throws clause of both getTable overloads to SQLException. That lets implementations report plain JDBC errors from their own calls and matches what callers of Statement already handle. This probably only holds if RIOException is itself a SQLException; I need to check that. The other method on the interface still throws RIOException, and I am leaving it alone.

Every class that implements this interface now has to provide createDualResultSet. Callers that catch only RIOException from getTable need checking. A test should confirm that getTable errors arrive as SQLException, and that the dual result set returns both the formatted and the missing values for a table.